There is no test covering a user who is in one group's voice meeting and then opens another group's meeting. Opening the second meeting should close the first meeting's screen. Leaving the second should then fully end the session, so no stale group or joined state is left behind.

The voice meeting tests check single-meeting behaviour, but nothing checks what happens when a second GaltaLioActivity opens for a different groupId while the Agora singleton is still joined to the first. The risky case is stale state. The first activity could stay alive, or its teardown could run after the second join and clear the shared session. Leaving the second meeting could also leave isJoin true or a leftover groupId. This needs a regression test. Whether the production code already behaves this way still needs a look, since this test is the only thing I am adding.

I sign in online and start a meeting for "g1", then wait until Agora reports it has joined. Next I start a second activity for "g-robot-10001" and wait until getGroupId matches it and isJoin is true. At that point the first activity must be finishing. Clicking agora_leave on the second activity must leave isJoin false and getGroupId null. That pins the contract: switching meetings replaces the first one, and a single leave ends everything.